On a user's dynamics screen (UserDynamicAct), the collected diaries' tab (我的推荐) shows the first 20 saved diaries. It is not verified that pulling up past them loads the next page, so a regression could quietly cut a long favourites list at 20. A user with more than 20 collected diaries should see the 21st and later ones after a load-more.

Just above this spot the suite already checks that a list shows exactly 20 rows after excluding header and footer views. That count is probably the first page size. The favourites tab needs the same check, plus the step that follows it. This change only adds a test, so the paging behaviour itself is not touched. I log in, then seed 21 public dairy rows and a collectDairy row for each one linked to my userId. After that I open UserDynamicAct. The activity hosts several fragments, and I pick the one whose arguments have fmType equal to 1. I am assuming that is the favourites tab and still need to confirm it, along with the fact that every fragment there carries arguments, since a null would crash the loop.

The test first pins 20 rows on the first page. Then, rather than simulating a drag gesture, it calls onLoadMore(false) on the fragment's XRefreshPullView directly, which keeps the test deterministic. After settle() it expects exactly 21 rows. That proves the second page is appended to the first rather than replacing it. Counting the adapter minus headers and footers keeps the loading footer out of the total.